The tracking screen can get stuck or show stale data. If a company has no vehicles, or the vehicle list cannot be read, the "por favor espera" progress dialog never goes away. If a route request fails, the map can show the previous plate's route instead of reporting that nothing came back. The table of points is also attached while its data is still loading. The screen should always release the dialog, show "No data found" when a route yields nothing, and show the table only once its points are loaded.

When the vehicle list is parsed, addvalues() is called whether or not anything was added to vehicle_list. A JSONException is only printed. In both cases nothing dismisses pd, so an empty company or an unreadable reply leaves the dialog up for good. I'll dismiss pd when vehicle_list is empty and skip addvalues(), since there is no plate to pick and no route to wait for. I'll also dismiss it in the JSONException handler.

In the route fetch, an exception while reading the reply is logged and execution falls through to parsing `result`. `result` probably still holds the last route's answer, so a failed request redraws the old route. I'll return right after logging. onPostExecute then runs with Allmaplist empty, so I'll widen the `no_data` check to `no_data || Allmaplist.isEmpty()`. That way the empty case dismisses the dialog and shows the toast instead of trying to draw and fit nonexistent bounds. Separately, onPreExecute builds a TableAdapter over info_windows, which the background work then refills. I'll detach the adapter in onPreExecute and build it with the selected plate in onPostExecute, once the points are loaded.

The same activity logic exists in the other TrackActivity variants, and they need the identical treatment. Tests should cover two cases. First, with the server cut off, selecting a plate shows "No data found", no markers are drawn and the dialog is gone. Second, a company without vehicles ends with no dialog showing.